The registration screen can leave its loading dialog up. A call to hide the loading indicator that comes right after a call to show it can miss the dialog, because the show is still pending when the hide looks for it. The spinner then stays on screen and blocks the user. Separately, when the fragment tears down its Google API client, it skips the release if the client never connected, although the activity still manages that client. Loading show/hide should be reliable regardless of timing, and the Google client should always be released once it has been built.

At present showLoading and hideLoading both wrap their work in Anko's doAsync plus uiThread. Each call hops to a background thread and then posts back to the UI thread, so nothing happens synchronously. On top of that, showLoading uses DialogFragment.show, which only commits a fragment transaction and does not execute it. A hideLoading that runs soon after therefore calls findFragmentByTag(DIALOG_LOADING_ID), probably gets null or a fragment that is not yet added, and does nothing. The dialog is then added afterwards and never dismissed. This is the stuck spinner.

My fix has two parts. I replace doAsync/uiThread with activity?.runOnUiThread. When the call is already on the main thread, it runs the block immediately instead of queuing it. I also switch show to showNow, so the dialog is attached before showLoading returns and a later hideLoading can find it. I keep the existing reuse of a dialog found by tag, so repeated shows still don't stack. I keep the try/catch on IllegalStateException too, because showNow throws the same way after state is saved. Using runOnUiThread also means no extra thread is involved, and the doAsync and uiThread imports can go. I could keep show and call executePendingTransactions, but showNow states the intent directly.

Edge cases: if activity is null, both calls now become silent no-ops. Before, uiThread would probably have skipped them anyway when the context was gone, so that's acceptable. If hideLoading is called from a background thread, it still posts, but ordering relative to a show posted the same way is preserved by the main looper.

For the Google API client, the teardown currently calls stopAutoManage and disconnect only when isConnected is true. A client built with enableAutoManage is registered with the activity whether or not it ever connected. Skipping stopAutoManage probably leaves that registration behind, and building again with the same client id would then fail. So I release any non-null client, and I update the comment to say why. Calling disconnect on an unconnected client should be harmless, but I still need to check that against the Play Services version in use.

Tests should pin down that calling showLoading and then hideLoading back to back on the main thread leaves no dialog with DIALOG_LOADING_ID attached. They should also check that calling showLoading twice yields one dialog. Finally, recreating the fragment after a Google client was built but never connected should not throw on the auto-manage setup.